The shopping cart adapter, like several other adapters and activities, loads thumbnails through a class called `d_2` whose name says nothing about what it is. It should go through the image loading library's normal singleton entry point, so the code is readable and can be maintained consistently.

For a copy item, `ShoppingCartAdapter` clears `holder.printingCart` and stores the `CopyCart` in the holder. It then calls `d_2.a().a(...)` with the copy's thumbnail URL, `holder.thumbnailView` and `ImageLoaderHelper.displayOptions`. `d_2.a()` is in practice the loader's singleton accessor. I want to use `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`, which anyone reading the code recognises.

I'm keeping the display call, its arguments and the shared `displayOptions` exactly as they are, so behaviour shouldn't change. I'm not wrapping the loader in a new helper method: other places make the same direct call, and a plain swap keeps them uniform. The display method is still named `.a`, which is unclear. Renaming it is a separate concern, so I'll leave it for now.

The same import and call swap has to go into `CopyAdapter`, `WenKuAdapter`, `GoodByMeAdapter`, `BulletinAdapter2`, `RetailerAdapter`, `RetailerAdapter2`, `CommentAdapter` and `MyBBSActivity`. `WenKuAdapter` also needs its RxJava scheduler and observer references and its Realm list type written with their real names.

A test should confirm two things. First, copy rows still load their thumbnail into the holder's view with the same options. Second, a project-wide search finds no remaining reference to `com.e.a.b.d_2`.